The click handler in the listeners package and the plugin's startup both make calls whose results are thrown away. `Bukkit.getServer().getOnlinePlayers()` runs on every inventory click, and `getPlayerPoints()` runs after the PlayerPoints hook. They do nothing useful, clutter the code and confuse readers. Remove them without changing any behaviour.

In `onOnline`, the first statement calls `Bukkit.getServer().getOnlinePlayers()` and ignores the result. Nothing uses it before the cast of `event.getWhoClicked()` to `Player` or in the title matching that follows, so it is a wasted lookup on every click. Once it goes, `Bukkit` is no longer used in the parts of the file I'm changing, and the import can probably be dropped too. I still need to check the rest of the listener for other uses before deleting it. The startup code has the same pattern: after `hookPlayerPoints()` it calls `getPlayerPoints()` and ignores the return value.

Both calls look like plain getters, so removing them should not change behaviour. I'll confirm that `getPlayerPoints()` has no side effects, such as lazily setting up the hook. A test should show that clicking in the player list GUI still matches titles the same way. It should also show that the PlayerPoints integration still works when that plugin is present.